When the last recorded audio note in a folder is deleted, the audio files screen keeps showing stale content, or just the progress view, instead of an empty list. Deleting the final note should leave a visibly empty list, so the screen reflects what is really on disk.

Right now the background loader only replaces audioList when fileListss is non-null and has at least one entry. An existing but empty folder is treated the same as "nothing found". The old entries are never cleared, no adapter update happens, and the progress view stays up. After someone deletes the last note and the screen reloads, the deleted row lingers or the spinner never goes away. The fix is to drop the size check and keep only the null check. An empty list then still clears audioList and goes through the normal adapter path. A null result, probably meaning the folder is missing, keeps the old behaviour. I need to update the field comment and the inline comment so they match: the file loader replaces entries whenever its folder is there.

Separately, the cursor in the tree-listing method is never closed. I'll close it in a finally block, guarding against null because the query can fail before it is assigned. The test should delete the remaining note and assert that the adapter reports zero items.